The icon loader code is hard to read. The field holding the icon cache is named `callback`, which does not say what it is. Constructors take an unexplained dummy `byte` argument. Parameters and locals carry cryptic names such as `cb`, `req` and `r`. The image target also builds debug strings that are never used. I want this cleaned up so the loading path reads plainly, with no change in behaviour.

Right now IconLoader keeps its IconCache in a field called `callback`. IconLoadTask and PendingIconDelivery reach through `owner.callback` to call hasIcon, getIcon and putIcon, so the name hides what the object is. IconLoadTask and IconRequest each have a private one-argument constructor plus a package-level overload that takes an unused `byte` and delegates to it. Callers pass `(byte) 0` for no clear reason. I'll rename the field to `iconCache` and make the one-argument constructors package-private. Then the overloads can go, and callers just pass `this`. Keeping the overloads and only renaming would leave the puzzling argument in place.

The rename touches every reader of the field. That means the availability check and the putIcon call in IconLoadTask, and the cache read in PendingIconDelivery. The delivery constructors get parameters named after their fields. In TagCheckingImageTarget, the two StringBuilders are built and never read, so dropping them changes nothing.

Behaviour should stay identical. A cached icon is still read from the cache when its delivery runs, and a fresh one is cached before it is posted. A test should pin that down: a cached index reaches the target, an uncached one is loaded and then cached, and a stale view tag is still rejected.